The private helper behind the SNMP v2/v3 enable/disable tests in the H3C security CLI class has a confusing name, "undisclosed…", which doesn't say it is a test routine. Rename it so it reads clearly as the shared, non-public test body used by both test entry points.

Right now testEnableDisableSnmpV2 and testEnableDisableSnmpV3 each print a banner and then delegate to a private method, undisclosedEnableDisableSnmpV2orV3, passing false or true for v3. The helper builds a version label such as "SNMPv2c" or "SNMPv3" and runs the shared logic. The word "undisclosed" is unclear, and the name omits that the method is test code. That makes it look like a production enable/disable operation living beside the real ones. I'll rename it to unexposedTestEnableDisableSnmpV2orV3. This keeps the "not public" sense and the v2-or-v3 wording, and it fits the test-prefixed names of its callers.

This is a rename of a private method, so the only references to update are the two call sites in this class. The body, the boolean flag and the version string stay exactly as they are. I should still search the project for any reflective or textual use of the old name. No new test is needed. The existing v2 and v3 tests should just compile and behave as before.